The backup flow screens build their layouts and Material widgets through a patchwork of small helper classes, and each screen spells the same thing differently (rememberBox, rememberColumn, columnPolicy, measurePolicy, and so on). Some names also misdescribe what appears on screen: the call named as a divider draws the amber circular progress indicator, and the call named as a button, with its comment, is really the full-width progress bar. Every screen should reach box, row and column layouts and these Material pieces through one consistent, accurately named set of entry points, so readers stop being misled and future changes land in one place.

Today BackupFlowContent gets its layout policies from three separate helpers: BoxLayouts.rememberBox for the centred outer box, ColumnHelper.rememberColumn for the top-start columns, and RowHelper.rememberRow for the centre-vertical rows. Every dismiss or cancel action goes through IconHelper.iconButton with the same trailing flags, 805306374 and 510, and a content lambda such as BackupComposables.closeIcon or DialogLambdas.dismissIcon. The progress branch calls ComponentHelper.divider with paletteAmber and then ComponentHelper.button with a full-width, 4-padded modifier and the amber and sky colours.

The trouble is naming and scatter, not behaviour. The neighbouring screens do the same work under other names, like ColumnHelper.columnPolicy, RowHelper.rowPolicy, RowLayout.measurePolicy and BoxHelpers.boxMeasurePolicy, so the same idea is spelled several ways. Worse, ComponentHelper.divider is the call that draws the amber spinner in the progress row, and the one labelled button, along with its comment, is really the linear progress bar. Someone skimming the progress branch would think it draws a divider and a button.

I am pointing every call at one layout entry point (box, column, row) and at the Material entry points the other screens are moving to: Material3.textButton for the dismiss actions, MaterialAdapters.circularProgressIndicator for the spinner, and ProgressBars.linear for the bar. I could keep the old helpers and have them delegate. But that leaves two names for each thing and keeps "divider" and "button" on calls that draw neither, which is the confusion I want gone. The other screens are moving the same way, to Layouts.column, Layouts.row, Layouts.box and MaterialAdapters.circularProgressIndicator, so this file should match them.

Each argument list stays as it is. The alignments, arrangements, the 0 and 48 row/column flags, and the 805306374/510, 438/24 and 3504/96 pairs are unchanged, so only the target changes. The icon lambdas passed to the dismiss buttons are untouched, so what appears inside each button is still up to those lambdas. ProgressBars.linear still gets onAction as its first argument, as the old call did. That is an odd thing to hand a progress bar, and it needs a look against the new signature before I rely on it. I am also fixing the comment above the bar to say progress bar. The nearby comment saying the amber value is reused "as the button color" still says button. I should reword it in the same pass so it doesn't contradict the fix.

Imports follow from this. BoxLayouts, ColumnHelper, RowHelper, ComponentHelper and IconHelper go, and Layouts, Material3, MaterialAdapters and ProgressBars come in. ColumnMeasurePolicy and RowMeasurePolicy stay as the declared types, so Layouts.column and Layouts.row must return something assignable to them here. Layouts.box must return a MeasurePolicy. That depends on how Layouts is declared and needs checking, since the other screens assign its results to ColumnPolicy, RowPolicy, MeasurePolicy and BoxMeasure. Once no screen calls the old helpers, they can probably be deleted, but other callers need a search first.

A test should show that each screen still renders the same. The close and cancel actions should still fire the remembered onAction when tapped. The progress state should show an amber circular indicator, a 10-unit spacer, and a linear bar that fills the width with 4 padding in amber over sky. A layout check should show the outer box still centres its content and the lock-emoji row still gives the text column weight 1.